When sound materials are listed, a downloaded item does not show as downloaded. Its stored local path only gets copied onto the list item when the file at that path is missing. So real downloads show a download icon instead of play, while broken records point at files that are gone. The getters also hand out raw observable types, so callers cannot observe them with typed callbacks.

In SoundEffectViewModel, when a page of contents comes back, I look up each content id in localDataManager and check the stored record's local path with AudioMathUtils.isFileExist. The condition is negated, so setLocalPath runs only when the file does not exist. The list item then carries a dead path when the file is gone, and no path when it is present. I am dropping the negation so only an existing file's path is carried onto the posted item. I am not clearing the path instead when the file is missing; the item simply keeps whatever the server data has. I still need to look at whether queryMaterialsCutContentById can return null for content never downloaded, because the lookup dereferences localContent right away.

The getters return raw MutableState and LiveData. Fragments such as the search panel now call observe with method references like onProgressChanged and setRefreshing, so I am giving the getters their element types: List<MaterialsCutContent>, DownloadItem, String and Boolean. I have to check that the backing fields are declared with matching types. A test should show that an item whose stored file exists gets its local path and one whose file is missing does not.